The remote-access services are hard to read because many methods and fields carry numeric suffixes: getSerialNumber2, getAuthPort2, getLastError2, getDeviceLocation2, getAllowedDevices2, registrationExecutor2, plus locals like int1 and task2, and a misspelled dragCpPersistantDir. None of these suffixes marks a real variant. They only hide what each thing does.

The work is a purely cosmetic cleanup across the base service, the plus service, the plain service and the daemon service. Names should say what they mean. Behaviour, log text and on-disk directory names must stay exactly as they are. The goal is a codebase a reader can follow without guessing.

In the plus service, unregisterDeviceWithListener and registerDeviceWithListener both fetch the serial number and auth port through getSerialNumber2(0x02) and getAuthPort2(0x02). They bail out with a warning if the serial is null or the port is negative. The allowed-devices hook is getAllowedDevices2, which is an override of an abstract method in RemoteAccessBaseService. The "2" suffix says nothing, because no unsuffixed counterpart exists in the base class. That makes the suffix pure noise, and removing it is the whole point. The locals are no better. int1 is the failure intent handed to the listener when the allowed devices can't be fetched, and task2 is the RegistrationTask that gets run. I'll call them failure and registrationTask.

The abstract method needs more than stripping the suffix. A plain getAllowedDevices would sit awkwardly next to DragCPPlusHelper.getAllowedDevices, which it delegates to. It also returns an int status and reports results through a listener rather than returning a list. I'll name it listAllowedDevices so the override and the helper call read differently. The other base-class helpers simply lose the suffix: getSerialNumber, getAuthPort, getLastError, getAuthInfoStatus, getWhiteList and getDeviceLocation. First I have to confirm that none of these collides with an existing method in the base class or in Service. An accidental override or overload would change dispatch silently. getLastError and getAuthPort are plain protected methods, so they should be fine, but it still needs a look.

The daemon service is harder because its public-facing AIDL stub probably already uses the bare names, such as connectToDms and getLastError. Its private helpers carry "2" or "3" so they don't clash. Stripping the suffix there could shadow or recurse into the binder methods. For those helpers I'll use an Impl suffix instead: connectToDmsImpl, deleteDmsImpl, getLastErrorImpl and so on. In RemoteAccessService, registrationExecutor2 is the single-thread executor that runs the scheduled scan and the per-device tasks the scan queues. I'll rename it autoRegistrationExecutor so it is clearly distinct from the cancellable registrationExecutor. Its creation, its shutdownNow and awaitTermination sequence, and the point where it is nulled all have to change together.

The persistent-directory local in the plus service gets its spelling fixed to dragCpPersistentDir. The string "drag_cp_plus_persistant" passed to getDir must stay misspelled. The comment says it matches getPersistentDir, and changing it would orphan existing dbxpost files on upgraded installs. The log messages keep their wording and only reference the renamed variable. Comments that mention old names, like the javadoc on getAuthPort that says "Unlike getLastError2", get updated so they don't point at methods that no longer exist.

Everything else stays as it is. The 0x02 sequence number stays, and so do the null and negative checks, the failure extras (type 0 and empty status, code and description), and the order of registrationListeners.add before the task runs. I also need to search the rest of the project for any caller of the old names, including subclasses, reflection and tests. Otherwise something breaks at compile time or, worse, silently.

Since behaviour doesn't change, tests can't tell the old code from the new, so they only confirm nothing regressed. A compile of all modules is the main check. Beyond that, registration and unregistration should still fail cleanly when the serial number is null or the auth port is negative. The allowed-devices failure path should still deliver an intent with type 0 and empty strings. And dbxpost should still be moved only when no persistent copy already exists in the directory named "drag_cp_plus_persistant".